When a seller page request comes back with an empty body, the seller screen does nothing at all. It stays stuck without data or feedback. It should show the same load-failed page a connection error shows, so users know the load failed and can act on it.

Right now the completion handler in SellerDataCallback only does UI work when the body has content. In that case it posts SellerDataLoadedTask to the fragment's activity through runOnUiThread. The empty-body path falls through the outer if with no else, so nothing updates. The class comment even records this as the behaviour. The result is a screen stuck in its loading state. A connection error already leads to a failure display through SellerDataFailedTask, so the existing failure UI is the natural thing to reuse. A separate empty-state view would make the user see two different outcomes for what is, to them, the same failed load.

So I add an else branch that posts SellerDataFailedTask(this) on the UI thread. It is guarded by fragment.getActivity() != null, like the loaded path, because the fragment may already be detached when the response arrives. I also update the class comment. A test should check that an empty body runs the failed task and not the loaded one, and that a detached fragment causes no crash.